Crash reports are dropped whenever the app's logger is anything other than an HttpLogWriter, so those crashes never reach the server. Every crash should be reported, with the logger's client parameters attached as custom data only when an HttpLogWriter is in use.

Right now `CustomDataCrashSender.send` gets the logger from `component.getLogger()`, and the call to `super.send(context, report)` sits inside the `instanceof HttpLogWriter` check. So the HTTP send is bound to the logger type. Any other logger skips the body, and the report is thrown away without a word. The comment above the check even writes this down as the intended rule. But the logger only supplies optional custom data; it has nothing to do with whether the crash should be delivered.

I keep the type check so it still guards the cast to HttpLogWriter and the call to `getParams`. I move `super.send` after the check so it always runs. `CUSTOM_DATA` is still set only when `buildCustomDataString` returns non-null, so an HttpLogWriter with no usable params still sends a report without that field. I also rewrite the comment to match. I'd add tests that a non-HttpLogWriter logger still reaches `super.send` with no CUSTOM_DATA set, and that an HttpLogWriter still attaches its data.